The test KDoc and source comments in the profile hub and login areas still refer to "Job 1", "Job 2" and so on. Some also mention "the first commit's" handler or rows. Those labels point at an old work plan that readers of the code don't have, so they mean nothing to anyone maintaining it and send people looking for context that isn't there. I'd like every such comment to describe only the behaviour it documents, with the job numbers and the history references taken out. No behaviour or test logic should change.

Several doc comments on the tests in this class start with a tag like "Job 1:" through "Job 5:". They cover the profile hub showing her details, height and weight edits, switching to imperial, log out, manage subscription, help, delete account, and choosing español. One comment says pages are tracked "through the first commit's PlanActionHandler". The descriptions after the tags are accurate, but the tags refer to an outside numbering that no reader can look up. The numbers also repeat across files: there is a "Job 1" both here and in the e-mail login test. The history phrase ties the text to a moment in the project rather than to the code.

The fix is editorial. I strip the "Job N:" prefix and capitalise the word that now opens the sentence, so "height", "imperial" and "español" become "Height", "Imperial" and "Español". In the tracking comment I drop "the first commit's" and leave the sentence naming PlanActionHandler directly. I could have swapped the job numbers for descriptive section names. But each comment already says what it checks, so a label would add nothing and would just be another thing to keep in sync. The function names already work as headings too, for example profileHubShowsTheUserAndHerSettings and logOutEntrySignsOut.

Some care is needed in the multi-line KDoc blocks. Only the first line changes, so the wrapped continuation lines stay as they are. The descriptive content must survive word for word. That includes the 165 to 170 cm and 70.5 to 68.5 kg values, the note that Save refuses an unchanged weight, and the note that a save is no close. It also includes the Play subscriptions behaviour. None of that is historical, and it is what a reader relies on.

The same cleanup has to happen elsewhere so the codebase reads consistently. The e-mail login test has a "Job 1" class KDoc and a "Job 8" notification-screen test comment. The ProfileHub composable has three inline comments that mention "the first commit's" restart lambda, meal plan settings rows, and Help and Log out rows. Those become "their section's restart lambda", "The meal plan settings rows" and "their rows", with the pointers to DurationNavAction, MealPlanSettingsLambda, ComposeLambda and LogoutClickReference kept. Other files probably carry the same tags. A project-wide search for "Job " and "first commit" should catch the rest, and I'll check each hit before editing.

Nothing here affects behaviour. No annotations, test bodies or assertions change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comment text was touched. The useful check is that the search for the stale markers comes back empty afterwards.